The error-toast code in the details view model passes raw integers (1 and 0) as the Toast duration. Readers have to rely on a comment to know which one is long and which is short. The calls should name their durations clearly, and behaviour should not change.

Right now the error handler calls Toast.makeText with a literal 1 for the user-facing message and a literal 0 for the "insufficient memory" and "loading error" toasts. A comment next to them explains that 1 means long and 0 means short. That works, but the meaning lives only in the comment, and a magic number is easy to get wrong when someone edits the code later. I'm swapping the literals for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants carry the same values, so the long-versus-short split between branches stays the same. I'm leaving the "Failed to allocate" check, including its null-message fallthrough, alone.

This is part of a broader readability cleanup, along with dropping redundant casts and renaming vague locals in the download task. It needs no new test. If anything is checked at all, it is that each branch still shows its existing duration and message.